BizbaseEvent types are posted and matched as bare numbers such as 10027, 10033, 10042 and 268435496. This happens across the update dialog, the version update manager, personal info, verify-name and others. Nothing ties a poster to its listener except matching magic numbers. Senders and receivers should refer to shared, named event types so mismatches and typos are avoided.

Right now VersionUpdateDialog.onEventMainThread checks getEventType() against the literal 10027, and a comment explains it as apk download progress. VersionUpdateManager posts the same number when progress changes and when the download finishes. The same pattern repeats elsewhere: 10042 between VerifyNameFragment and VerifyNameActivity, 10033 as the sticky photo-path event in PersonalInfoActivity, 10034 in MineFragment, 10032 after video load-more, and 268435495 and 268435496 for learning-target saves. The comment saying "must match the event type posted by" shows how fragile this is. I'm centralising these in one constants holder in the common package, next to BizbaseEvent, and referencing them by name on both sides.

I'm keeping int constants instead of an enum because BizbaseEvent takes an int, and VerifyNameActivity uses a switch case, which needs compile-time constants. Every value must stay exactly what it is now so posters and listeners still match, including sticky events. A test should pin each named constant to its current number.